Across the adapter runtime code, a DTA's run state and type are checked against bare integers: 0 for stopped, 1 for running, and 1, 3 and 4 for the kinds of adapter. Readers have to guess what each number means. A typo in one comparison would pass compile and quietly break start/stop success reporting or shutdown loops. The state and type checks should read as named meanings everywhere. Runtime behaviour must stay exactly as it is today.

In MachineInfoManager, three checks use bare integers. The address-string branch runs only when getDta_type() equals 1. The start handler reports "success" only if getDta_stat() reads 1 after DtaManager.startDTA. The stop handler does the same for 0 after DtaManager.stopDTA. The same literals recur in DtaManager, DtaHandleAction, BPManager, RpcTool and AccessCallDtaFlow, where they drive skip-if-running logic, the 10 × 100 ms stop polling and the RPC internal-call check. Nothing ties these numbers together, so the meaning lives only in comments.

I'll add named int constants on DtaRunInfo and use them at every call site. That covers DTA_STOP and DTA_RUN for state, and SRC_DTA, ALA and IN_POINT for type. I'm choosing constants over an enum because getDta_stat/getDta_type return ints, and setDta_type is fed from dtaParam.getConsType() and locally computed values. An enum would mean changing the field type and every producer. Each constant must hold exactly the literal it replaces: 0, 1, 1, 3 and 4. Otherwise behaviour changes silently.

DtaManager still computes some types locally, such as the fallback assignment of 3. Those assignments probably deserve the same treatment, but that needs a look. A test should check that each constant keeps its current value. It should also check that start and stop still report "success" only when the status reaches running or stopped respectively.